CornerImageRecord writes wrong offsets and lengths for its embedded image and mask. The header length fields hold the whole image's size, not just its DIB header, so the bitmap body and mask offsets land in the wrong place. Readers of the serialized record then misread or reject it. The record needs correct offsets.

When an image is present, biOffset is fixed at 140 and bmOffset is computed as biOffset plus biLength, with bmLength taken from image.getBodyLength(). biLength currently comes from image.getLength(), which probably covers the header and the body together. That pushes bmOffset past the real start of the pixel data. It also inflates maskOffset, since maskOffset is 140 plus biLength plus bmLength. The mask block has the same fault, with maskLength taken from mask.getLength(). The comment's own example uses a biLength of 40, the usual DIB header size. That confirms the field should hold only the header. So I switch both to getDibHeaderSize(), which keeps the offset arithmetic as it is.

I should check that getDibHeaderSize() returns just the header byte count for each header variant. I also need to confirm that the total record size computed elsewhere agrees with these lengths. A test should build a record with a known 40-byte-header image of 200 body bytes plus a mask, then assert that bmOffset is 180 and maskOffset is 380.